The speed table in the shared constants interface writes every entry as a double literal with a float cast, for example "(float) 8.0". Numeric literals are noisy like this in several places. I want them written plainly, so the values are easier to read and check against the level tables, with no change in behaviour.

SPEEDS is a float array of 22 entries, indexed by level minus one. Each entry is a double literal cast to float. The cast only adds noise. A float literal with the f suffix gives the same values, and 8.0, then 9.0 through 19.0 in half steps, can be stored exactly as floats. So I can rewrite them as 8.0f, 9.0f, 9.5f and so on, keeping every value and the order exactly as they are. I'm keeping the array type float, not switching to double, because the consumers expect float.

The same cleanup fits nearby code. The Level constructor takes a boxed Float speed, which is probably fed from this array. It can take a primitive float, which also removes any chance of null. The setTextSize calls can pass a plain 30. The temporary start variable in displayTime can go. A test should check that SPEEDS still has 22 entries and that each value matches what it was before.